The set-handle mutation class sends its variables, parses its reply and builds its root field through helper objects called `logW`, `logI` and `logV`. These names say nothing about what the objects do, and they read like logging utilities. The class header comment repeats the same names, so the documentation doesn't help either. Anyone tracing how a handle change is written or decoded has to open each object to find out which one is which. I want these helpers, and every reference to them, to carry names that state their role for this mutation. Nothing should change in what goes over the wire or how replies are parsed.

Today `UpiSetHandleMutation.serializeVariables` hands the mutation to `logW.toJson`. `adapter()` returns `logI.obj()`, and `rootField()` takes its selections from `c.logV.AuthFailureError()`. The header comment says variable writing and response parsing go through "the logW and logI adapters". The objects themselves are simple. One writes a single `handle` string and throws "Input type used in output position" on read. One is the `Adapter<UpiSetHandleMutation.Data>` that picks the success or one of three alert-carrying errors by `__typename`. The third holds the compiled selections of the `upiSetHandle` field. Nothing is wrong with how they behave. The problem is that their names hide their purpose.

I'm renaming them to `UpiSetHandleVariablesAdapter`, `UpiSetHandleResponseAdapter` and `UpiSetHandleSelections`, and updating the two imports, the four call sites and the header comment to match. I'm leaving the `d` and `c` packages alone so only the simple names move. Keeping the `Variables`/`Response`/`Selections` suffixes follows the pattern the sibling operations are being given, such as `NgpProgressGetSlotSelections` and `NgpProgressDeleteSlotVariablesAdapter`. That keeps the operations consistent with each other.

One trap is that the handle-availability query's variables adapter has the same body: it writes `handle` and rejects reads. The two are easy to swap when renaming both at once. The type parameter is what matters here. The set-handle one must stay `Adapter<UpiSetHandleMutation>` and the availability one `Adapter<UpiHandleAvailabilityQuery>`. The compiler will catch a swap at the `toJson(..., this)` call. The response adapter's import of `AlertFieldsAdapter` also moves to the renamed fragment adapters holder, so I need to check that it resolves. I also need a project-wide search for leftover references to the old names, since other callers may exist. The counter arithmetic, the branch in `serializeVariables` and the `AuthFailureError()` call name inside the selections object are outside this rename.

A test should pin down the wire behaviour before and after. Serializing variables should produce exactly a `handle` field with the given string. Parsing replies for each `__typename` should fill the matching outcome with its alert or handle. `rootField()` should still build a field of `MutationType` with the same selection set.